On the timer detail screen, deleting a relapse does not always clear its day on the calendar. If the deleted relapse was the only one in its month and other relapses remain elsewhere, the day stays marked as a relapse until the whole calendar is rebuilt. The same should hold for a relapse whose date is moved. The calendar should always match the stored relapses. Also, when the screen is recreated, for example on rotation, while a day's relapse sheet is open, that sheet should close rather than come back empty with no actions.

After its first full setup, `setupCalendar` does a shortcut whenever relapses are non-empty. It calls `notifyMonthChanged` for each current relapse's month and for the months before and after it, then returns. Only the current list drives this. When a relapse is deleted or moved, its old month is skipped unless another relapse happens to be nearby, so the day keeps its relapse colouring. Rebuilding the whole calendar on every change would fix this, but it also scrolls back to the current month, which the shortcut exists to avoid.

So I will keep a `calendarRelapses` field holding the relapses the calendar was last drawn with. I set it at the end of the full setup and after each shortcut pass. The shortcut then notifies the months of the union of the new list and the old list, each with its neighbours. That covers deletion and moves without touching untouched months. When relapses become empty, the full setup already runs and refreshes that field. A recreated activity starts with `calendarSetupDone` false, so the first pass is a full setup and the field is filled there. The day sheet closing on recreation probably depends on how the sheet gets its data; that still needs a look alongside this.

The test pins the case described above. It creates a timer started 120 days ago, with one relapse 100 days back and one today. The old relapse's month and its neighbours should not reach the current month, and keeping it leaves the list non-empty, so the shortcut path is taken. The test counts day texts whose colour is `getColorOnError` among the calendar's descendants. It opens today's sheet, recreates the activity, and expects the "all_relapses" sheet to be gone with one relapse day still shown. Then it deletes today's relapse through the confirm dialog and waits for the count to drop to zero.